The settings screen refreshes its shop and task banners through PhotoLoader.showGoodsImage. The rest of the app is moving to a single image helper in the photo utility package, and this handler is one of the callers still left. Move it onto that shared helper so image loading stays consistent with the forum screens and the old entry point can be retired.

SettingHandler updates the gold (shop) card and the task card when it gets the matching messages. The task case is 4017; the shop case sits just before it. In each, it sets the title and message text from AppPreferences and then calls PhotoLoader.showGoodsImage. That call takes the context, the stored image URL, the target ImageView and a local drawable placeholder, R.drawable.shop or R.drawable.task. The forum view binders in the same effort are swapping showGoodsImage for DownPhotoUtil.isExistPic, and setGoodsBackground for isExistPic3, with the same argument order. So the fix here is a direct swap of the import and the two calls. I am not adding an adapter that keeps PhotoLoader alive, because the point is to leave one image path, not two.

I should check that isExistPic handles an empty or missing stored URL by falling back to the placeholder, as I assume showGoodsImage did. These preferences may be blank before the server has sent any wrap data. Since the calls run on the handler's Looper thread, I also need to confirm the new helper is fine being called from there. The 4018 order case and the other branches keep whatever they already do. A useful check is that sending each of the two messages sets the text and shows the placeholder when no image URL is stored.